The click handlers behind the permission dialog's two buttons have opaque numbered names that say nothing about what they do. Anyone reading the listener's dispatch on classId has to jump to each function to learn that one exits the app and the other opens the app's settings page and then exits. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

Today RealMainActivityClickListener.onClick switches on classId. Case 0 calls dialogClick0, which just calls activity.exit(). Case 1 calls dialogClick1, which starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and then ends the process. The doc comments explain this, but the call sites don't. I'm renaming them to exitOnPermissionDenied and openAppSettingsAndExit. A name that tracks the button label, like "exit button" or "OK button", would go stale if the dialog text changed. Describing the action holds up better. The parameter lists stay as they are, including the unused dialog and which, so the dispatch and signatures stay in step with the other handlers.

Both functions are internal, so only callers in the same module can reference them. I still need to search the module, including tests, for any use of the old names. The comments stay valid. Behaviour doesn't change, so any existing test that drives onClick with classId 0 and 1 should still pass. A useful check is that 0 exits and 1 opens the settings page before exiting.